The request type used by all the URL scheme handlers is called `ContentRequest2`. The name says nothing about what it represents and reads like a leftover versioned copy. It should be renamed to a name that says it is a web content request, and every handler, including the kgonative handler, should refer to it by the new name. Behaviour should stay exactly as it is.

The kgonative handler implements `ContentRequestHandler<ContentRequest2>`. Its `handle` checks whether `kgoUrl.getHost()` is "resetserver", and otherwise it launches a settings action in `coroutineScope`. Its `canHandle` matches the "kgonative" scheme. The only problem is the name of the type. `ContentRequest2` gives readers no clue what the type carries. Some of the other handlers also use its nested `Origin` enum or its `copy$default` helper, and the name is spread across all of them. I'm renaming the type to `WebContentRequest` in `app.content` and changing nothing else. I'm not adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

In this file that means changing the import, the generic argument on the interface, and the parameter types of `handle` and `canHandle`. The method bodies and the null check stay as they are. The same edit goes into the default, data, webcal, web-content HTTP and plugin HTTP handlers, including their `Function1` and `Function2` fields. The pipeline wiring and any other callers still need a look so that nothing keeps the old name. Compiling is the main test. The existing handler tests for scheme matching and for the "resetserver" host path should pass without changes.